The scroll handler that fades the rate query screen's header has two redundant int casts on integer literals in its alpha values, which looks like leftover noise. Clean these up so the code reads plainly and the header looks and behaves exactly as before.

In the scroll listener, the header `mRateTopLayout` gets a fully transparent blue, `Color.argb(0, 0, 153, 255)`, while y is at most 300. Between 300 and `imageHeight` it fades in. Past that it is fully opaque at alpha 255. The two fixed cases wrap the literals 0 and 255 in `(int)` casts, but they are already int literals, so the casts do nothing and only suggest a conversion is happening. I am dropping just those two casts. The middle branch, which probably computes alpha from the scroll position, stays as it is, because any cast there may be doing real work.

Behaviour cannot change. The arguments are the same ints, and the texts "返回" and "汇率查询" and the empty strings stay the same. A test is hardly needed. At most, a check that the header color at y ≤ 300 and y beyond `imageHeight` is unchanged would confirm it.